In the address list screen, loading more after a search returns unfiltered addresses. A search replaces the list with page 1 of matching results, but scrolling down to load more asks for later pages with no keyword, so unrelated addresses get appended. Paging can also continue from a stale page number after the list is reloaded by the refresh event or after a delete. Load-more should always continue the list that is currently shown, using the same search term and starting at page 2 after any fresh page-1 load.

Right now page 1 of the address list can be requested from four places: the INTENTE_REQUEST_REFRESH_EVETN handler, the successful-delete handler, the search button, and onRefresh. Only onRefresh resets count to 2. The search sends content as the keyword, and the other three send an empty string. onLoadmore always sends an empty keyword with count and then increments count. So after a search, load-more fetches page 2 of the unfiltered list and appends it to the filtered results. After a delete or an event-driven refresh, count keeps whatever value earlier load-mores left, so pages get skipped.

I'll add a keyword field that records the search term of the list on screen, and onLoadmore will send it. Every place that asks for page 1 will also set count back to 2 and set keyword to match what it requested: the search sets it to content, and the other three set it to "". I could keep reading the search EditText inside onLoadmore, but the user may have edited that text without submitting, and a delete reload or pull-to-refresh deliberately drops the filter. Storing the keyword of the last page-1 request avoids both problems. I'll also update the count javadoc so it says the reset happens whenever page 1 is requested, not only on pull-to-refresh.

Edge cases: an empty search is rejected before any request is made, so count and keyword stay untouched. count still increases when the request is sent rather than when the reply arrives, so a failed load-more still skips a page. I'm not changing that here.

A test should search for a term, trigger load-more, and check that the request is for page 2 with that term. It should then delete an address or pull to refresh and check that the next load-more asks for page 2 with an empty keyword.